The drawing screen's code has leftover clutter that makes it harder to read and maintain. There is an empty if/else on `file` that does nothing. In the save path, a second File object is built for the same path just to delete an existing file. The auto-save block is misindented, so its body looks like it sits outside the condition. Clean these up and leave behavior exactly as it is.

In the view setup, `if("".equals(file)){}else{}` has two empty branches and no side effects, so I can drop it outright. In the save routine, `f2` is already `new File(f3.getAbsolutePath(), filename)`. The `isFile()` branch then builds a local `file` from the same two arguments and deletes it. That local also shadows the `file` field that the auto-save runnable passes to `saveView`, which is confusing. Calling `f2.delete()` removes the existing file the same way and gets rid of the shadowing. I'm not adding handling for a false return from `delete()`, because that would change behavior. The following `FileOutputStream(f2)` still opens that path as before.

In the auto-save `run()`, the toast and the button-visibility calls are already inside `if(saveView(myview,file))`, but they sit at the same indent as the `if`. I'm only re-indenting them so the nesting is visible. The `btn_share!=null` guard stays as it is. Nothing here should change what users see, so a test should confirm that saving over an existing file still replaces it, and that a successful auto-save still shows "자동저장됨" and makes the delete, write and, if present, share buttons visible.